The voice-settings behaviour is tested twice. The speaker-unit test class opens the voice page directly by route and checks that the disabled setting is hidden and that switching the reply tone on reaches the cloud and is still on when the page is opened again. The AC control-page voice test already covers the reply-tone switch end to end, through the 语音 tile. Two copies of the same check mean two places to update and two sources of failures. The check should live in one place, the control-page voice test, and it should not lose any coverage. The speaker-unit class should keep only its smart-plus row-tap check.

Today `SpeechSettingPageTest` has three parts. A helper, `openRow`, routes to `SpeechSettingPage` with the MAC, waits for the `recyclerview_tls` list, checks it holds 3 items (the disabled 童声 setting left out, plus the voice pack), lays the list out, and returns the 应答音 row. `aSwitchedSettingIsKeptByTheCloud` asserts the row starts unselected, taps it, polls the cloud through `storedStatus` (an `await` on `AuxApi.getApi().getVoiceInfo`) until `reply_tone` is "1", then reopens and expects it selected. The other test, `aTapOnASmartPlusRowOpensItsPage`, checks that tapping the voice row on the smart-plus page opens the voice page.

The switch-and-reopen flow is the same one `VoiceMusicPageTest` already drives from the control page. It taps 应答音, waits for `status("reply_tone")` to be "1", and reopens. Entering through the 语音 tile is closer to what a user does than routing straight to the page. So I keep that one and drop the direct-route copy instead of the other way round.

The speaker-side test does check two things the control-page test does not check yet. A setting the unit reports with `enable` 0 is left out of the list, and 应答音 starts unselected. Before I delete anything, those checks have to move across. In `VoiceMusicPageTest` I add a `child_voice` entry with `enable` 0 to the published description and assert there is no 童声 row. I also assert the 应答音 switch is not selected before the tap. Its count wait stays at 3, which now means the enabled two plus the unit's voice pack. Its class comment should say the page lists the enabled settings. Together these keep what the direct-route test was really pinning.

In this file, I remove `openRow`, `aSwitchedSettingIsKeptByTheCloud` and `storedStatus`. That leaves `assertEquals`, `assertFalse`, `await`, `View`, `TextView` and `AuxApi` unused, so those imports go. `assertTrue`, `until`, `Bundle`, `RecyclerView`, `AuxFineActivity2`, `AuxRouter` and `R` stay for the remaining test. The class comment shrinks to describe only the smart-plus page: its rows open their pages on a tap anywhere on the row.

I leave the setup's voice description, with its disabled 童声 entry, as it is. Whether the smart-plus test still needs it is worth a look. But it is harmless, and trimming it is a separate decision. What must still hold after this is narrow. In this class, a tap on the smart-plus voice row opens a page that has the settings list. In the control-page test, the disabled setting is absent, the reply tone starts off, switching it reaches the cloud, and it shows on when the page is opened again.